Several rendering paths pass raw OpenGL enum numbers such as 770, 771, 1, 0, 3553 and 4097 straight into blend and texture calls. Readers have to remember or look up what each number means, and some spots need comments to explain them. Replace these magic numbers with the named OpenGL constants so the blend and texture setup reads plainly, without changing any behaviour.

In GuiDMButton's draw routine, blending is switched on with GlStateManager.func_179147_l(). Then func_179120_a(770, 771, 1, 0) and func_179112_b(770, 771) set the blend functions. These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which is ordinary alpha blending for colour, with separate alpha factors of one and zero. The code behaves correctly. It is just opaque, and the same pattern recurs elsewhere: a blend call in Utils, glBlendFunc in GuiPanoramaTardis, and a glGetTexLevelParameteri(3553, 0, 4097) call in RenderHologram that only reads clearly because of a comment spelling out GL_TEXTURE_2D and GL_TEXTURE_HEIGHT.

I'll import org.lwjgl.opengl.GL11 here and use its constants, which have the same integer values. The compiled calls therefore stay identical. I'm using the LWJGL constants rather than adding local named constants, because the other renderers already use GL11 directly, and that keeps things consistent. Once the hologram call is written this way, its comment no longer needs to list the enum names. Each constant's value must match the literal it replaces. For the separate-blend call in particular, the factor order has to stay source colour, destination colour, source alpha, destination alpha. No test is needed beyond confirming that the buttons and hologram render exactly as before. Any other literal enums should probably get a look too.